The window accessor that hands out the compound table is named `getCompoundHandler()`, yet every caller gets a `CompoundTable` back and uses it as a table. It is a public method, so callers need to know its name. Renaming it to `getCompoundTable()` makes code that reads selections, filters, columns or items say what it actually touches.

The window classes expose the compound table through `getCompoundHandler()`. Callers take the result as a table: they store it in a `CompoundTable` local, call `getItems()`, `getColumn(...)`, `getSelectionModel()` or `setItemFilter(...)` on it, or cast it to `LibraryTable`. The "handler" name suggests some separate controller object and hides that it is the table itself. The `ConcentrationCell` comment even calls it "the compound handler's active field". I will rename the accessor to `getCompoundTable()` and not add a second alias. Keeping both names would let them drift apart and would leave the confusion in place.

The work is a pure rename, with no change in behaviour. Every call site has to move at once, including the one in `ConcentrationCell` that goes through a `ProfilerWindow` cast. Other implementing or declaring types probably need the same rename. The compiler will catch any call site I miss, so the build itself is the test. Existing tests should still pass without change.